The mix-check screen misbehaves in several ways. With the echo toggle off, the echo filter is never applied while the second delay or decay bar is at zero, even though only one echo tap is in use. After "音乐合成失败，请稍后再试！" appears, pressing play does not start playback again. A seek that applies a particular shift can be wrongly read as "no earlier shift", so the next shift is measured from the wrong origin. Leaving the screen leaves its timer, handler messages and players running or unreleased. All four should behave correctly.

In equalizer_music the filter chain is rebuilt only if delays, decays, delays2 and decays2 are all non-zero. The second pair belongs to a second echo tap, which is probably only meaningful while toggleEchoButton is checked. With the toggle off, a zero on either second bar silently stops any new chain from reaching pitchPlayer, so the one-tap echo the user set up is not what gets mixed. I will require the second pair to be non-zero only while the toggle is checked, and keep requiring the first pair always. I will also update the doc comment and the note near setAudioFilterStr so they say "in use".

In onStopTrackingTouch the code takes back the previous shift unless lastSeekPosition equals -1000. A shift is a millisecond offset, and -1000 is an ordinary offset a user can produce. When the last shift was exactly that value, it is treated as "no shift yet" and is never taken back. I will test against -100000 instead, a value far outside the shifts the bars make. I still need to check that the field's initial value and every place that resets it use that same sentinel. If they do not, the branch would run on the very first seek.

When the mix fails, the toast is shown but the activity stays open with players that were stopped for the mix. The play button then probably calls start on a stopped mPlayer2, which a real MediaPlayer refuses, and the player drops into its error state. Resetting mPlayer2 and setting isfirstplay back to true sends the next press down the same setup path as the first play, which is the simplest way to get a valid player. Trying to prepare the stopped player in place would duplicate that path.

onDestroy currently only stops mPlayer2. The timer keeps firing, handler messages can still arrive after the activity is gone, pitchPlayer can keep writing audio, and neither mPlayer2 nor playerDurtion is released. I will cancel the timer if it exists and clear all handler callbacks. I will stop pitchPlayer only when it is playing, so I do not call stop on an idle track. After stopping mPlayer2 I will release it, and I will release playerDurtion, which is only used to read the duration. The handler callbacks must be cleared before the players are released, so no queued message touches a released player.

Tests should run with the media player shadow emulating invalid-state errors. On the failure path, pressing play should bring the accompaniment player to STARTED, and a second press should leave it PAUSED. With the echo toggle off and a zero second delay, the mix should still carry the one-tap echo. Seeking should measure a new shift from the unshifted position. After the activity is destroyed, its players should be released. That last test can also run in a half-hour time zone, because getTimeFromInt now formats durations in UTC.